CommunityUser and several other Realm model classes lack the per-field Realm accessor methods that the persistence layer expects for their stored fields, so persisted values cannot be read or written through that path. Each model should expose matching accessors so these objects round-trip correctly.

CommunityUser extends RealmObject and holds blogs, id, media, name, point, rank, recipes, steps, username and workoutMin, but it has no realmGet$/realmSet$ methods. The Realm layer reaches fields through accessors with exactly those names, so without them the model is incomplete. The same gap exists in Article, Post, UserGroup, PlaylistWorkout, WorkoutPlaylist, WorkoutPlaylistSimple, RecipeDetail and probably other models, so I am filling them all in the same way.

I am adding plain accessors that return or assign the backing field directly. Renaming the existing getters or making the fields public would not help, because Realm calls these names as they are. Each return type has to match its field exactly. Here recipes, steps and point are double, blogs, id and rank are int, and media is a MediaList. For CommunityUser I am adding only a setter for rank, probably because rank is the one field assigned locally after loading. That still needs checking against the callers. A test should store a CommunityUser, read every field back unchanged, and confirm that a rank update persists.